The wake-vehicles screen only works when the operator can scan a vehicle's code with the camera. If a code is damaged, dirty or unreadable, the vehicle cannot be woken. Operators need to be able to type the code by hand and have it woken exactly as a scanned one is.

Right now `WakeVehiclesPresenterImpl.onCreate` takes `operatorScannerDelegate.scanResult()`, maps each result to its text and `concatMap`s it through `operatorManager.scanOperatorBird(code, ScanMode.OPERATOR, null)`. After that lookup it turns deep sleep off over Bluetooth. Scanning is the only source of codes, so a code that will not scan has no way in. I want typed codes to go through the same chain rather than a second copy of it. So I merge the scan-result text with the code coming from the UI's code-editor action, and everything downstream stays as it is. Because the merge feeds the existing `concatMap`, typed and scanned codes are handled one at a time in arrival order.

The UI contract has to grow. It needs a code button click stream that toggles the editor, and a code-editor action stream that carries a `code` field. Both probably belong in the UI interface and its view implementation, which still need a look. The button subscription should be bound to `scopeProvider` like the rest of the presenter's subscriptions. A test should check that a typed code triggers the same `scanOperatorBird` call with `ScanMode.OPERATOR` as a scanned one. It should also check that a button click toggles the editor.